OptionMenu does not compile against the reworked GameCanvas, Assets and GameScreen. It still calls the old names for the key lookup, the progress screen and the per-slot values array. GameScreen also now needs to read the menu's header flag directly. The menu should build and behave as before: key handling, the load transition from state 20, and counting a slot's entries equal to 6.

Right now OptionMenu calls Assets.getKey(actionCode) to classify a key and compares the result with 53 to clear the splash. When the selected action is confirmed in state 20, it calls game.showScreen(true, null). The slot count loops over game.slotValues from slot*10 up to slot*10+10. In the reworked classes GameCanvas keeps per-game scores in values, an array of 100 ints with one best score per game*10 + level. So the loop's indexing still fits and only the array name changes. The same goes for the key and progress calls: they become getKeyType and showProgress, with the arguments unchanged. I am not adding shims or compatibility wrappers, because nothing else should keep the old names.

GameScreen now checks menu.hasHeader to decide on the title width. So I drop private from hasHeader and leave it package-visible, which matches cursorPair and headerTextWidth. I should still confirm that showProgress and getKeyType exist with these signatures in the other files. A test should confirm that a slot's count of 6s comes out right and that confirming in state 20 moves the game to state 6 with pendingLoad set.